Several fragments reference the nested extras constants through `ActivityConstants$Extras`. They import the name that way and use it that way too. This binary-name form is not how Java source refers to a nested type, so these files do not compile against `ActivityConstants`. The fragments need to reach the same extras keys through normal nested-type access. They must read the same argument keys as before, with no change to behavior, so the build works again.

In WiredServiceValidationFragment, `getArguments()` is read with keys from `ActivityConstants$Extras`. That happens in two places. One reads the `SERVICE` serializable to build the launcher request. The other, on `target`, reads `VALIDATION_CATEGORY_DESCRIPTION` and falls back to `SERVICE` for the subscription's category description. The `$` form is a binary class name, not a valid source reference to a nested type. That is why the import and these call sites break. The fix is to import the outer `ActivityConstants` and write `ActivityConstants.Extras.X`. Importing `ActivityConstants.Extras` directly would also work. I'd rather qualify through the outer class, though, because the other affected fragments get the same treatment and it keeps them consistent. The keys come from `toString()` on the same enum-like constants, so the strings each fragment reads should stay identical. The null checks and fallbacks stay unchanged.

The same substitution is needed in RecurringPaymentDetailsFragment, ServiceSummaryDashboardFragment and WirelessServiceValidationFragment, and probably in other files too. I still need to search the project for any remaining `ActivityConstants$` references. In the dashboard fragment this includes `ViewMoreActionCodes`. Collapsing two imports into the same name leaves a duplicate `ActivityConstants` import, which is redundant and worth cleaning up. It also drops the unused `FullUserWebViewType` and `LiteUserWebViewType` imports. Verification here is mainly that the module compiles. A quick argument-bundle test that `SERVICE` and the category description are still picked up would confirm the keys are unchanged.